In the greeting hero, the colour used to draw the rotating phrase is named `background`, both in `GreetingHero` and as a parameter of `GreetingPhrase`. It is actually the text colour (`onBackground`), so the name misleads anyone reading or calling the code. Rename it to say what it is, with no change in how the greeting looks or animates.

`GreetingHero` reads `MaterialTheme.colorScheme.onBackground` into a local called `background`. It passes that local to `GreetingPhrase` in two places: inside the animated content lambda and in the branch without the keyboard. `GreetingPhrase` takes it as a `Color` parameter also named `background` and hands it straight to `Text` as `color`. The value is a foreground colour, and nothing in the composable paints a background with it. A caller could easily pass a surface colour and get invisible text. The fix is a pure rename to `textColor`, in the local, both call sites and the parameter. I could drop the parameter and read the theme inside `GreetingPhrase`, but keeping it explicit leaves the colour controllable from the caller, which is probably why it is a parameter at all.

`GreetingPhrase` is `internal`, so other callers in the module may use a named argument `background =`. Those still need a look and would need updating, since only a positional call compiles unchanged. Behaviour does not change. An existing screenshot or UI test of the greeting should still pass, and any test that calls `GreetingPhrase` with named arguments must use the new name.